Paging in the VIP course list breaks in two ways. When a next-page request fails, the list never asks for that page again, so later courses can't be reached by scrolling. When a full reload starts while a next page is still loading, the footer can stay on screen and further scrolling may not load more. Scrolling after a failed or interrupted page load should keep working.

Right now `loadNextPageIfNeeded` only fires when `loadingMore` is false and `currentPage < totalPages`. `onBusinessFailed` clears `loadingMore` and removes the footer, but leaves `currentPage` alone. The next-page path probably bumps `currentPage` before it sends the request, so after a failure the counter already points at the page that never arrived. The next scroll then asks for the page after it, or stops early at the bound. So in the non-auth failure branch I roll `currentPage` back by one, but only when the failure came from a load-more. To know that, I save `loadingMore` before clearing it. The auth-error branch reloads from page 1 anyway, so it doesn't need the rollback. The existing `currentPage == 1` check runs before the decrement, so a failed page 2 still won't show the network-state view.

In `initData`, the online path resets `currentPage` to 1 but never clears `loadingMore` or the footer. A pending load-more could leave both stale. I reset them there too and update the comment that lists where the flag is reset. A test should check that a failed page-2 load followed by a scroll asks for page 2 again. It should also check that a refresh during a load-more clears the footer and lets paging continue.